The database helper and the message DAO call ORMLite through short, unclear method names such as `a` and `b`. These do not line up with the library's public API, so DAO lookup, table creation, inserts and queries for stored push messages are hard to follow and may not bind against the real library. The calls should use ORMLite's real method names so message storage works and is readable.

Today `DatabaseHelper` overrides a method called `a(Class)` and passes cache misses to `super.a`. It caches DAOs by simple class name and treats a key mapped to null as a miss. `onCreate` builds the message table through `TableUtils.a`. `MessageDao` does the same kind of thing: it gets its DAO through `helper.a`, lists entries with `dao.b()` and inserts with `dao.a(entity)`. Those names don't say which ORMLite operations are meant. I read them as `getDao`, `createTable`, `queryForAll` and `create`, because the caching logic, the table-creation comment and the insert/list call sites all fit those meanings.

I'll rename each call to the library's real method and leave the synchronized caching, the null-replacement path and the exception logging as they are. The override has to keep the same signature so callers still get one shared DAO per class. `MessageDao` must change along with the helper. Any other caller of the old names probably needs a look too. A Robolectric test should create the schema, insert a `MessageEntity`, read it back through the list query, and check that two `getDao` calls return the same instance.